Face verification on the camera screen captures a photo, but the picture we save and upload is not the one the camera took. It comes from the camera view's drawing cache rather than the captured JPEG. The resized copy also lands outside the app's identity_pic folder, and when resizing or saving fails the user gets no feedback. We want the uploaded image to be the real captured photo and the resized file to stay in identity_pic. A failed capture should reach the screen as a face-verification error, not silently stop.

Right now the captureImage callback in BaseCamaraActivity ignores the byte array it receives and passes the CameraKitView to takePicture, which builds its Bitmap from getDrawingCache(). A camera preview's drawing cache is probably not the captured frame, and may be empty, so what we save is unreliable. I'll have the callback pass the JPEG bytes instead and decode them with BitmapFactory.decodeByteArray. That means adding the BitmapFactory import. The bytes are exactly what the camera produced, so I don't see a reason to keep the view around or try to repair the cache path.

There is a second bug in the save step. The original path is built as filePath + "/identity_pic/iden.jpg", but saveBitmap gets filePath + "identity_pic/iden.jpg" with no slash. That writes a sibling entry next to the files directory instead of inside identity_pic. I'll add the slash so both paths agree. The catch block only prints the stack trace, so neither subclass hook fires and the screen just stalls. I'll call uploadImageError("人脸核验失败") there and update the comments. The hook comment currently says uploadImage calls them on the UI thread. It now needs to cover this new call too, and I still need to check which thread the CameraKit callback runs on.

IdentityVerificationActivity has its own takePicture with the same drawing-cache read and the same missing slash, in more than one place. It needs the same fixes, or the two screens will behave differently. In the test I'll assert that a real photo file is uploaded. I'll also assert that nothing named identity_pic is created directly under the external files path without a separator.